Two tests each set up a simulated device location on their own: the settings test in KoinGraphTest builds it inline, and OnboardingStartTest has its own private helper. The two copies can drift apart. Tests that need the device to have a place should share one way to grant location access and set a fix, next to the other test setup on the started-app rule.

Right now settingsTurnNotificationsOnWithTheDevicesPlace grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, then uses the shadowed LocationManager to enable location and the GPS provider and to simulate a fix at 39.9, 32.8 with the current time and elapsed-realtime nanos. OnboardingStartTest has a private giveLocation that does the same steps. StartedApp already carries shared setup such as completeOnboarding, and both tests hold an `app` instance of it. So I'll move giveLocation onto StartedApp as a public method, delete the private copy in OnboardingStartTest, and have both tests call app.giveLocation. I prefer this over a top-level test utility because location setup fits with the rule's other "device state" helpers.

In KoinGraphTest the inline code goes away. The test then only grants POST_NOTIFICATIONS itself, because the helper grants the fine-location permission. The Location, LocationManager and SystemClock imports drop out here, and the helper's file picks them up. The coordinates stay 39.9/32.8, so what the test asserts about Settings3 does not change. Both tests should keep passing unchanged.